The store card recharge screen no longer matches the current shape of the buy-card view model and the shared helpers. The result states, the way the sale man is handed over, the error display, the JSON and date helpers and the data store access have all changed, and the member screens are being moved to the same conventions. This screen needs to follow suit so that it builds again and behaves as before. Recharge, the rule lookup and the validity date display must not change for the cashier.

Right now this activity parses the incoming store card list through an unclear helper `o.e` and computes the expiry millis through another unclear helper `i0.d`. It pushes the sale man into the view model with `setUserInfo`, matches the view model results as `CardRuleFailure`/`CardRuleSuccess` and `CardRenewSuccess`/`CardRenewFailure` with fields `error` and `orderDetail`, reports errors with `showError()`, and reads preferences through `dataStore()`. The view model and helpers have since been reshaped, so these names no longer line up. The member screens are getting the same treatment: results become SUCCESS/FAIL carrying `data`, and errors go through `showErrorToast()`.

I want to keep every behaviour and only rename the touch points. The JSON parse moves to `GsonUtils.fromJson` with the same `TypeToken<List<StoreCard>>` type. `GsonUtils.fromJson` already parses `memberInfo` a line above, so both parses now go through the same helper. The expiry computation moves to `TimeUtils.getMillis(todayMillis, card.valid_days, 86400000)`. It sits next to the `TimeUtils.millis2String` call that already formats as "yyyy/MM/dd", and the `validDays > 0` branch and the "永久有效" fallback stay as they are. The sale man becomes a plain property assignment on `viewModel.userInfo`, still made before `buyOrRenewCard(map)`, because the comment says the sale man must reach the view model before the request it belongs to.

For the result states I match the names exactly as the view model declares them. The rule failure case is spelled `FAIl` with odd capitalisation, while the renew failure is `FAIL`. I have to use each spelling as declared, or the `when` simply won't resolve. Renaming the declaration is a separate decision that would spread into other callers, so I leave it alone. Success on renew now reads `it.data.order_id`, and failures call `it.data.showErrorToast()`. `dismissLoading()` still runs in both failure branches, and the `else -> Unit` branch stays.

The request map gets an explicit `mutableMapOf<String, String?>`. Without it, the inferred value type comes from the initial pairs, and later assignments such as `map["store_card_price"] = actualAmount` can fail to type-check. That probably happens because some of the amounts are nullable strings. Stating the type also keeps the map compatible with whatever `buyOrRenewCard` expects, though I should confirm that signature accepts nullable values. `dataStore()` becomes the `dataStore` property, and the `getPreference(userIdKey)`/`getPreference(userNameKey)` reads otherwise stay the same.

Edge cases to keep intact: the card rule success still picks the first matching card from `storeCardList` in list order. `selectedCard` can still end up null, and the submit path must still refuse to open the dialog in that case because of the `!!` on `selectedCard`. Any `valid_days` of zero or less must keep showing the permanent text. Both collectors keep `distinctUntilChanged()`, so a repeated state does not fire the toast or `finish()` twice. I should also check any other screen that uses `BuyCardViewModel` or `setUserInfo`, because those callers will break the same way.

A test should cover several things. A rule failure shows the error toast and dismisses loading. A rule success selects the first listed card whose id matches. A renew success toasts "充值成功", forwards the order id from `data` and finishes. A renew failure dismisses loading and shows the toast. The validity text is today plus `valid_days` days formatted as yyyy/MM/dd, or "永久有效" when `valid_days` is not positive. The sale man's id and username are loaded from the data store and set on the view model before the purchase request goes out.